The doc comments in this part of the code, and in a few related files, are noisy. Some are one-word labels that add nothing ("The channel.", "The datastore.", "The sync engine."). Others restate what the next line of code already says, such as "Runs [lookup] on the named queries, on the queue." Trim them so the comments that stay are short and carry real information. Behaviour must not change.

The Firestore client wiring here is a chain of small classes. `u_2` builds a `d0_2` around a `b0_2`, which wraps an `a0_2` made from `w_2`, `v_2` and a `z_2`. The `z_2` holds the call provider `y_2`. Several of these carry KDoc that only names the class or repeats the signature. On `y_2` and `u_2` the comments are longer than they need to be. The `y_2` one mentions "the method's full name". The `u_2` one explains "[database]" and "loaded from bundles". Neither detail is needed to read the code. I plan to drop the pure-label comments on `z_2`, `a0_2` and `d0_2`, and the comment on `w` that only restates its parameter. I'll shorten the `y_2` and `u_2` comments to what a reader actually needs: the call provider sends one request to server [b], and the client sends to server [c] with [b] holding named queries by name. The `b0_2` comment stays because it records something non-obvious, namely that `h` is false while the network is off.

I'm not rewriting the comments into longer, more precise ones. The goal is less noise, and longer text would work against that. I'm also not renaming the opaque identifiers, because that would touch every caller. The same cleanup applies in the related files, where "Runs [section] under the store's lock" and "Runs [listener] on [executor] once done" only restate the function bodies. Nothing executable changes, so no new test is needed. The existing suite should still pass, though the build does not check that the KDoc references left behind still resolve.